Two problems in AudioLogic. When concurrent downloads of the same audio run, the registered callbacks can get out of step with each other. The stored comma-separated target list also fails to add a target whose ID appears as a substring of one already listed, for example "12" when "123" is present. Both should behave correctly.

In downloadAudioWithCallback, the code checks whether downloadCallbacks already has an entry for vo.md5 before deciding what to do. That is a check-then-act on a shared HashMap. If two threads call it for the same md5, both can see the key as missing. They then race, and one callback may be lost or two downloads may start. The smallest fix is to make the method synchronized on the AudioLogic instance. Other paths that read or remove from downloadCallbacks, such as the completion handlers, probably also need a look to confirm they hold the same lock.

The second issue is the targets string. The code uses targets.contains(target), which matches substrings, so an existing "123" blocks adding "12". I will split on "," and check exact membership with Arrays.asList, and import java.util.Arrays. The three-entry cap and the empty-string handling stay as they are. A test should confirm that "12" is appended after "123" and that an exact duplicate is still rejected.